The contact list row and other adapter item classes (service picker, services, suggestions, media links and headers) declare their base classes, filter interface, view holders and adapter parameters through terse package paths like h.a.b.h.c, h.a.b.h.e_2, h.a.c.b and h.a.b.b. Nobody can tell what these are, and they break whenever the adapter dependency's internal layout differs. I want these classes to refer to the FlexibleAdapter library's public types by their real names, with the same behaviour, so the list code is readable and builds against the library as published.

Right now ContactListItem extends h.a.b.h.c with a ContactViewHolder and ContactSection as type arguments and also implements h.a.b.h.e_2<String>. Its ContactViewHolder extends h.a.c.b, and both the bind override z and the holder factory n, plus the private ContactItemLayoutListener, take an adapter typed as h.a.b.b<h.a.b.h.f_2<*>>. From how they are used, these are plainly the FlexibleAdapter pieces: a sectionable item base (it takes a section header type), a filterable interface over String, the library's view holder, the adapter itself and the generic item interface. Under these names the code means little to a reader, and it ties us to an unclear internal package layout.

I want to map each one to its public counterpart: AbstractSectionableItem for the contact row, AbstractFlexibleItem where the sibling items used h.a.b.h.a, IFilterable<String> for e_2, FlexibleViewHolder for h.a.c.b, and FlexibleAdapter<IFlexible<*>> for the adapter parameters. I thought about also renaming the short override names z, n, t, j, C and h, but I will keep them. They have to match whatever the base classes declare, so changing them here without confirming the superclass signatures would break the overrides or quietly stop overriding. This step is purely about types and imports.

The edge cases are about type shape. The override parameters must keep the exact generic form FlexibleAdapter<IFlexible<*>>, not FlexibleAdapter<*>, so they still override. Holder constructors that only forward the adapter can take FlexibleAdapter<*>. ContactViewHolder still takes a ContactAdapter, and the cast inside n stays, so ContactAdapter probably needs to be a FlexibleAdapter subclass. I still need to check that. The same goes for MediaItem and its MediaItemViewHolder, which the link and header items now pass FlexibleAdapter into. Files that had imported e_2, f_2 or b directly need those imports dropped.

Every item class has to move together: ServicePickerItem, ServiceItem, SuggestionItem, LinkMediaItem, HeaderMediaItem, MediaItem and the adapters. A mixed state would not compile. I do not expect a dedicated test. The real check is that the module compiles and the overrides still resolve. Beyond that, a quick look that contact rows still bind, headers still show per section, and filtering by search text still works would confirm nothing changed behaviourally.